The renovation bill tests build each screen straight from an Intent and fire clicks with performClick. A screen that is unreachable from the app's menu can still pass. So can a row hidden below the fold, or a button a real finger couldn't hit. The inspection list, the rectification list and the acceptance screen should each be reached the way a user gets there, from the named menu entry. Detail screens should be whatever the list actually launches. Clicks should go through real touch input, so the tests catch broken navigation and unreachable controls.

Right now each test in RenovationBillTest calls a private start(Intent) helper. That helper resolves the component class by name and runs Robolectric.buildActivity(...).setup(). The list screens come from hand-made Intents built on RuntimeEnvironment.getApplication(). The detail screen comes from shadowOf(list).getNextStartedActivity(), fed back into start. Buttons such as detail_order_receive, sync_btn and the dialog's cancel_id_ok are fired with performClick(). That skips hit-testing, visibility and layout, so a button off-screen or covered by another view still "works". The list check uses shows(), which probably only looks for the text somewhere in the view tree, scrolled into sight or not.

That falls short because the tests claim to cover "opened from app_0008" and "opened from app_0004", yet they never go through the menu. I want the shared RenovationTestSupport to carry the navigation. menu(label) opens the screen behind a named menu entry, and next(activity) starts whatever the current activity launched. A tap(View) helper delivers real touch events. The sibling suites are moving the same way. The maintenance task test switches to menu, next and scrollTo, the inspection list test switches to menu and scrollTo, and the V3 scan test gains its own tap. So this file should match rather than keep a private start helper.

I could keep start and only add a menu step in front of it. That leaves two ways of launching activities and keeps the Class.forName cast. Putting next in the support class keeps this test about behaviour and not lifecycle plumbing. Once start is gone, the imports of Intent, Robolectric, RuntimeEnvironment and the static shadowOf all become dead. I'll drop them and add assertEquals plus the static tap import.

Going through the menu adds a risk: a label may map to a different activity than the test assumes. So after each menu call I'll assert the concrete class: RenovationInspectionListActivity, RenovationRectifyListActivity, RenovationAcceptanceActivity. A broken menu mapping then fails with a clear message and not a timeout in waitFor. The rectification test already checks that the detail is a RenovationRectifyDetailActivity inside its wait. That stays as it is.

Since real taps need the target on screen, the list waits switch from shows to scrollTo. "Tiling check A-1-102" and "ZX-ZG-0001" may sit below the fold, and click then has to hit a visible row. The acceptance test already uses scrollTo for "A-3-301". The dialog button is tapped through ShadowDialog.getLatestDialog(). It probably needs a laid-out dialog window, which still needs a check in how tap measures location. The maintenance test is dropping its tall-screen @Config qualifier, so the support helpers presumably now handle scrolling on a default-sized screen. This file never had such a qualifier, so nothing changes there.

The tests should pin down the following. Each menu label opens the expected list class. A visible row leads, through the activity the list itself starts, to its detail. The take action on the inspection bill still completes on the server. Syncing acceptance bills through the confirm dialog lists "A-3-301". The server, click, shows and waitFor imports stay in use.